Two small tidy-ups are wanted in the main browser screen, with no change in behaviour. First, the location-permission list and the location reset code each spell out the start page's permission key as a raw string. If that string ever drifts from the key the permission store uses, the start-page entry can show up twice or stop being reset. Second, the helper that picks which tab to show after a close has a misspelled name. Both should be cleaned up.

When a tab is closed, it was the active one and other tabs remain, the screen calls sekelerGuvenli(sira). That helper clamps the index to sekmeler.lastIndex and falls back to the first tab. The name is a misspelling of "sekme", so I am renaming it to sekmeGuvenli and updating its one call site. Its body and its doc comment stay as they are.

The location-permission dialog reads every stored entry from KonumIzinleri.tumu. If no entry is keyed "yeni-sekme", it inserts a placeholder at the top. The reset routine uses the same literal to decide whether to drop the start page's localStorage value and reload tabs under file:///android_asset/start/. Both places duplicate a key the permission store already owns, so I am pointing them at KonumIzinleri.YENI_SEKME. The activity also has its own YENI_SEKME, the one passed to yeniSekme when the last tab closes. That one is probably the start page's address, not the permission key, so reusing it would quietly break the match. The unqualified name is tempting, and that is why I am writing out the qualified one.

Since nothing outside this file changes, KonumIzinleri.YENI_SEKME has to exist already. I still need to confirm its value is exactly "yeni-sekme". Otherwise decisions stored under the old key would stop matching, and the start page would get a duplicate row. A test should check three things. The list shows the start-page row exactly once, with and without a stored decision. Resetting that key, or resetting everything, reloads the start-page tabs. Closing the active tab at the last index shows the tab before it.